The widget constructors and the tab's count label declare single-use locals that add noise. In FileTypeTab, the label text is held in a temporary string before `setText`. Tidy this so the code reads directly, with the displayed text unchanged, e.g. labels[type] + " (7)" for a count of 7.

In FileTypeTab, both the constructor and the count setter build a string into a local (`initText`, `text`) and then pass it straight to `countText.setText`. The locals have no other use. The same pattern shows up in TextStickerView with a one-use Typeface. It also shows up in RoundImageView and RoundCornerTextView with a one-use `Resources.Theme`. Once that local goes, the `Resources` import is no longer needed there. I'll inline each expression at its single use site and drop that import.

Behaviour must not move. The concatenation order stays the same: label, space, parenthesised count. The constructor still shows " (0)" first. `fileCount` is still assigned before the text is set. Inlining can't change how arguments are evaluated, because each local is read exactly once, right after it's assigned. The edge case worth pinning in a test is the rendered text. After construction it should be the label followed by " (0)". After setting a count of 7 on type 1 it should be labels[1] + " (7)", as the existing comment describes.